The DNS fallback routine in BTSDKNetWorkUtils is hard to read. Its locals and callback parameter have names like IP_ADDRESS, finalDOMAIN and aBoolean, which look like constants or say nothing about what they hold. It also builds the API base URL by appending a hardcoded path string to the domain, rather than taking that path from the SDK's shared constants. I want the naming cleaned up and the URL suffix taken from one shared place, with no change in behaviour.

Today the method strips any scheme from the domain and keeps the host in finalDOMAIN. It resolves that host on BTSDKThreadUtils' fixed pool and writes the result into a one-element array named IP_ADDRESS, which is how the anonymous Task gets around the effectively-final capture rule. On success it sets BTSDKConstance.HTTP_URL to domain plus the literal "/index.php/Sdkgoogle/". The upper-case array name reads like a static constant, and finalDOMAIN actually holds a host. I'm renaming them to ipAddress and finalHost, and the onSuccess parameter aBoolean to resolved, since that is what the Boolean means. This matches the parallel local-name cleanup in BTNetUtils and BTPwdImageFactory.

For the URL, I'll use BTSDKConstance.API so the path lives alongside HTTP_URL and isn't buried in a network helper. It is an alternative to keeping the literal or adding a new field here. I still need to check that API exists and equals "/index.php/Sdkgoogle/" exactly, leading and trailing slashes included. Otherwise HTTP_URL changes silently. The array trick, the null check on the resolved address and the failure path that schedules the next domain stay as they are. A test should assert that a successful resolution yields HTTP_URL equal to the domain followed by the same path as before.